The search screens are written against hook and helper names that the search base fragment does not know. A screen's own name does not become its log tag. Its content theme is ignored, so the content always uses the host's theme. Its state-switching and back calls have no matching methods. The base should honour these names so each screen logs under its own name, uses its own theme, and navigates as written.

Today BaseSearchFragment sets logTag once from getLogTag(), which just returns the class's simple name. onCreateView builds a bare FrameLayout on the inflater's context and gives it the search_state_container id. The state lookup helpers are findStateFragment and the findFragmentByTag it calls. The search screens instead override getFragmentName, getTagName or getFragmentTag for their name, read a TAG field, and override getThemeResId or getThemeRes for a theme. They also call setState, goBack and getStateFragment. None of that reaches the base.

Rather than rename every screen, I chain the hooks. getLogTag asks getFragmentName, which falls to getTagName, then getFragmentTag, then the simple class name. TAG simply mirrors logTag, declared after it so it reads the computed value. logTag is filled in during field initialisation, so an override that returns a subclass field still sees null. I therefore fall back to the class name when the chain yields null. For the theme, getThemeResId defers to getThemeRes, which returns 0. Zero keeps the inflater's context, and anything else wraps it in a ContextThemeWrapper for the container. setState, goBack and getStateFragment are thin final wrappers over what I take to be the existing showFragment, navigateBack and findFragmentByTag. I should confirm those still have the signatures I expect.

A test should check several things. Overriding any one name hook sets both logTag and TAG. A null name falls back to the class name. A non-zero theme changes the container's context, and 0 leaves it alone. setState followed by getStateFragment finds the shown fragment.